When nobody is signed in, a new FCM token never reaches the server, so the device gets no push messages until someone signs in. A device that is not signed in should still register its token under its own context token. Push registration belongs to the device, not to a user.

Today `prenlyToken` on `RepositoryContextTokenStorageProvider` returns `userToken`, and that is empty while no user is signed in. The push registration therefore carries no device identity. On top of that, `RestApiFactory` builds the plain `PrenlyRestApi` service on `client` rather than `cachedClient`, so those calls probably never send the context token. My fix is to make `prenlyToken` return the device's `contextToken` and to build both services on `cachedClient`, so every request names the device. I am not attaching the registration to the user token, because the registration is the device's and should not move when someone signs in or out.

Since the server's answer now depends on sign-in state, `AppNotificationSettingsManager` has to fetch again whenever `isLoggedIn` changes. I'll use `distinctUntilChanged` so repeated user-info emissions don't trigger extra fetches. The new test starts `StartPageActivity` so the cached requests obtain a context token. It waits until `prenlyToken` is non-empty, calls `onNewToken` with no one signed in, and then checks that the stored push settings hold that token.